The puppet editor code that places warp-deformer control handles no longer compiles. The model and API types it uses have changed. The handle positions should keep working against the current types, so that the warp editing overlay builds again and still places handles where the deformer alone moves them.

Right now controlPoint computes a grid coordinate (u, v) for a warp handle. It scales that by the integer w and h, runs the point through PuppetMeshEditing2D.displace, and then applies only this deformer with its parent cleared. The calls pass w and h as Int and set `parent = null` on the deformer copy. The signatures have moved on. displace and the prepared deformer's apply probably take Float dimensions now. The parent link on PuppetDeformer2D appears to be called parentId, which fits the wider renames such as PuppetRig2D now taking columns and rows, and endFrame needing toFloat elsewhere.

The smallest fix is to convert w and h to Float at the call sites and copy with parentId = null. Changing controlPoint's own Int parameters would ripple out to its callers. The point array is already computed from `u * w`, so there is no change in meaning. Clearing the parent must still isolate this single deformer. A test should check that a handle on an undisplaced mesh with an identity warp lands at exactly (u·w, v·h).